The warning helper casts the key iterator it gets from parsing a warning's JSON text to an iterator of strings. That cast is redundant and clutters the code, and it probably draws an unchecked or redundant-cast warning from the compiler or IDE. We want that noise gone and the behaviour left exactly as it is.

In `WarningHelper`, both `getKeys` and `getTexts` parse `warning.getText()` through `Utils.parseJson` and cast the result of `.keys()` to `Iterator<String>` before walking it. The explicit cast is what makes the compiler or IDE complain. Most likely `parseJson` returns a JSON object whose `keys()` already produces `Iterator<String>` in the library version we build against. I still need to confirm that return type. Older JSON libraries return a raw `Iterator`, and dropping the cast would then still compile but swap the cast warning for an unchecked-conversion warning instead of removing it.

If the types line up, the fix is to delete the cast in both places and leave everything else alone. Adding `@SuppressWarnings` would only hide a cast we don't need, so I won't do that. Nothing changes at runtime, because generic casts are erased anyway. Parsing, the iteration order of the keys and the try block inside `getTexts` all stay the same. Existing tests that call both methods on a sample warning and check the returned keys and texts should pass unchanged. A clean compile with no unchecked-cast warning is the real check.